This feed parser still depends on helpers and names the rest of the app is dropping. It uses the old key-encoding helper, reads the zipper and abTag fields from videos, and calls an unclearly named `c` on the layout manager. Neighbouring classes now use the shared text-format utility and standard RecyclerView method names. This file should match them so the project builds and stays readable.

Today `encodeKey` delegates to `KeyEncoder.encode`. The show-log builder appends `video.zipper` and `video.abTag` into the `zippers` and `abTags` strings, comma-separated after the first element. The visibility measurement loop gets each item view via `recyclerView.getLayoutManager().c(i)`, a name that tells a reader nothing. Other classes are moving to `TextFormatUtils.formatCountString` and to readable calls such as `addOnScrollListener`, `onViewAttachedToWindow` and `setItemPrefetchEnabled`. So I'll swap the import and point `encodeKey` at `formatCountString`. I'll read the reporting fields as `reason` and `comment`, and call `findViewByPosition(i)` in the loop. The signatures, the null-item skip and the `isFirstElement` separator logic stay as they are, so callers are unaffected.

I'm not just adding aliases in the old classes, because the other call sites have already moved. Keeping both names would leave two ways to reach the same thing. I still need to check a few things. `encodeKey`'s callers must be fine with what `formatCountString` returns for their keys, since its name suggests count formatting rather than key encoding. The video entity must actually expose `reason` and `comment`, and they should carry what the report expects. A test should pin `encodeKey` output for a sample key, the comma-joined zipper and ab strings for one and several videos, and that null item views are still skipped.